On an event channel, observers that join through the X forms only hear values sent with post(). If code calls setValue or postValue on the channel directly, those observers silently miss the value. So whether a listener hears an event depends on which setter the sender happened to use. Every way of setting a value should count as an event for observers that joined before it. observeXCreate should also follow the same "only what comes after joining" rule on both value holders and channels.

Right now the counter `posts` is bumped only inside post(), before it picks setValue or postValue. The wrapper built by fresh() passes a value on only if `posts` has grown since the observer joined. A direct setValue("set"), or a postValue that ends up calling setValue on the main thread, leaves `posts` unchanged, so the channel observer drops it. There is a second issue with bumping in post(). The off-main path increments at the moment of posting, not when the value is delivered. An observer that joins between a background post() and its dispatch already sees the larger count and drops that value.

Since postValue ends in setValue on the main thread, I'll move the increment into an override of setValue. One place then catches post, setValue and postValue alike, and the count changes exactly when the value is dispatched. Because setValue only runs on the main thread, `posts` is only touched there, so the @Volatile can go.

observeXCreate keeps its own mechanism, a `skip` flag seeded from isInitialized that swallows the first callback observeForever fires. I'd rather it reuse fresh() with the "later" behaviour forced on whatever `sticky` says, so both paths follow one rule. I'll give fresh() a parameter that defaults to `!sticky`, and update the docs on `sticky`, `posts` and fresh() to match.

The test should set, postValue and idle the main looper, then post on a channel, and expect all three in order. It should also check that observeXCreate on a value holder that already holds a value gets only the later change, not the held one.